Looking up a gift card at checkout fails outright whenever the cart domain has no site ID set, even though the user has a selected location with a known site. The lookup should still go ahead for that location's site, so clients can apply gift cards instead of getting a silent failure.

Right now lookupGiftCard in CheckoutCartDomain returns TransactionResult.Failure(null) as soon as siteId is null, before it even checks the code. The wallet call needs a site for its ConfirmationResult, but siteId is probably not populated on every path into checkout, while the app settings always know the selected location. So I'll fall back to Application.instance.settings.selectedLocation.siteId, converted with toInt(), and fail only if both are missing. I'd rather do that than go through every caller to make sure siteId is set. The fallback stays inside this one function, and an explicit siteId still wins.

Edge cases: the location's siteId is nullable, so the safe call has to hold. toInt() will throw if the value is not numeric, so the field's type still needs a look. A test should check three things: an explicit siteId takes priority, the location site is used when siteId is null, and the result is Failure when neither exists. Separately, the view model has to handle the AuthChallenge cart response by emitting CheckoutViewEvent.Other.